In the YouTube link check dialog, the step that runs after a download finishes reads the real video width and height from the downloaded file. It stores them in two locals named `iParseInt` and `iParseInt2`. Those values go into the upload map, into the analytics map as the selected width and height, and into the clip edit info. With names like these it is easy to mix up width and height or misread where they go. I want the names to say what the values are, with no change in behaviour, so the block is easier to review and maintain.

Right now the post-download block pulls `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT` from a `MediaMetadataRetriever`. A null reading becomes 0, and the results go into `iParseInt` and `iParseInt2`. The first holds the width and the second the height, but the names only give parse order. Both values are used in three places. They go into `map` as `videoWidth`/`videoHeight` when `videoInfo` is present. They go into `map2` as `selected_video_width`/`selected_video_height`. They also feed the `clipEditInfo` width and height, but only if both are positive. Whoever reads those writes has to trace back to the extraction to know which one is which.

There is no defect to fix. The need is clarity. A comment above the extraction already explains that a size the decoder does not report reads as 0, and that the server's size is kept in that case. That rule lives in the `> 0` check before `setWidth`/`setHeight`. With the current names, that check reads as a condition on two unnamed integers and not on the video's dimensions.

I'll rename the pair to `videoWidth` and `videoHeight`. Those names match the map keys used just below, so map writes like `map.put("videoWidth", Integer.valueOf(videoWidth))` read naturally. I considered pulling the extraction into a small helper that returns a size object, or using the null-to-zero fallback differently. Either would widen the change, and a parse failure would then need its own design choice. A plain rename keeps each expression exactly as it is: the same parse calls, the same null handling, the same release in its try/catch, and the same positivity guard. Nothing else in the file has to move, and no other file is involved, because these are method locals.

On edge cases, the behaviour stays identical by design. A null width or height still becomes 0. That 0 is still written to both maps as-is. The clip info still keeps its existing size unless both values are greater than zero. `Integer.parseInt` on a non-numeric string would throw both before and after the rename, so the rename adds no new exposure. I also need to make sure every use is renamed and none is missed. A leftover reference would not compile, so the compiler enforces that.

A test, if one exists for this path, should check the existing contract. A file that reports a real width and height leads to those values under the map keys and in `clipEditInfo`. A file whose metadata omits one dimension yields 0 in the maps and leaves the clip's width and height untouched. That test ought to pass unchanged after the rename.